Scene2d positioning and origin calls across the slot UI pass a bare 1 as the alignment argument, as in setOrigin(1) and getX(1). Readers cannot tell that this means "centre" without checking libGDX. The code should state the alignment by name so layout intent is obvious, with no change in on-screen behaviour.

In NumberRingActor, each label is wrapped in a Group so it rotates around its own centre. That group is placed with setPosition(t.getX(), t.getY(), 1) and given setOrigin(1). The 1 is libGDX's Align.center bit value. The same bare literal shows up in DialogActivity, SlotReelStage, ActivityButton, NumberPopup and NumberLabelBase. Some of those places even carry comments whose only job is to explain that 1 means centre. Nothing is broken. The problem is readability, and the risk that someone "fixes" a 1 they think is a typo.

I'll import com.badlogic.gdx.utils.Align and replace each alignment 1 with Align.center. Since Align.center equals 1, behaviour is identical. I won't add a local constant, because Align is the vocabulary scene2d already uses. I have to replace only the alignment arguments and leave numeric 1s alone, such as durations like 1.0f. Comments that existed only to explain the literal can lose that wording. No new test is needed; existing visual and layout checks should stay unchanged.